The ad banner view no longer builds against the current advertising view model and banner library. The click-handling call into the view model uses callback names that the view model probably no longer accepts, the helper that opens a native ad page has a different name, and the banner's loop-time setter wants a different numeric type. I want the view to compile again with every kind of ad click (H5, sign-up, native page, product, trial) routed exactly as before, including the host-supplied override hooks. The lifecycle observer and the sign-dialog fragment manager should resolve as they do today.

Today the view calls `viewModel.handleAdClick` with lambdas named `onH5Action`, `onSignAction`, `onNativeAction`, `onProdAction` and `onTrialAction`, and the native branch falls back to `AdvertiseViewModel.handleNativeAction(context, adItem)`. The view model side has probably been reworked to name its callbacks by ad type (`onType3`, `onSignAd`, `onType2`, `onType5`, `onType6`) and to expose the page opener as `openAdPage`, so the named arguments here no longer resolve. I rename each argument and keep each lambda body the same: every one still asks the matching `action*` hook first and only does its default (launch the H5 page with an empty string for a null URL, show `AdvertiseAddTeacherWXDialog`, open the ad page, or navigate by ARouter to `/dailylogic/PublicCourseDetailActivity`) when the hook does not return true. I still need to check in the view model which type number maps to which branch, because a mix-up there would compile but send clicks to the wrong place.

The banner's `setLoopTime` now seems to take a Long, so I convert `loopTime` with `toLong()` rather than changing the field's type, which might be set from attributes or by callers elsewhere.

The two places that branch on `context is Fragment` are a problem of their own. A Context can never be a Fragment, so the compiler flags that check as incompatible types and cannot smart-cast on it. I switch both to `as?` with an elvis fallback to the `FragmentActivity` cast. At runtime nothing changes: the Fragment branch never ran, so the observer owner and fragment manager still come from the activity, the `isInEditMode` guard and the `Application` skip stay, and any other context still throws on the cast. A test should pin the routing: with each hook returning false, each ad type takes its default path; with a hook returning true, the default is skipped.